The back-gesture wrapper still imports the platform's java.util.Objects, while the rest of the codebase is moving to the desugared j$.util.Objects. It also calls a dispatcher-cast helper under a name that no longer matches the adapter class. Both back-callback registration and unregistration should compile and behave as before on the project's current utility and adapter APIs. That keeps the build consistent across files.

BackInvokedCompat registers and unregisters back callbacks on a dispatcher that is passed in as a plain Object. It null-checks the BackCallback with Objects.requireNonNull and wraps it in a BackCallbackAdapter. It then casts the dispatcher through AppEventsCallbackAdapter and registers at priority 1000000, which is PRIORITY_OVERLAY and so runs before the default priority of 0. Unregistration casts the callback object to OnBackInvokedCallback and goes through the same helper. The collection classes touched alongside this one are switching to j$.util.Objects, so this file should use the same import. The cast helper on AppEventsCallbackAdapter is probably named asBackInvokedDispatcher now rather than asOnBackInvokedDispatcher. I'll confirm that, because both call sites need the same update.

I'm keeping the change to a rename and an import swap rather than inlining the cast here. Keeping the dispatcher cast in one shared helper means callers don't need to know what kind of object they are handing in. The null check should still throw on a null backCallback. Registration should still use the overlay priority, and unregistration should still be a straight cast.

A test should register and then unregister a callback on a real dispatcher and check that nothing is left registered. It should also check that passing a null callback still fails before anything is registered. Other callers of the old helper name elsewhere in the project still need a look.